On the noteworthy screen, when the end of a shelf (recommendations, audiobooks or ebooks) comes into view twice before the next page has answered, the same page is requested twice and its books appear twice in the shelf. Refreshing the screen while a page is still loading can also let that old answer land in the freshly cleared shelf. The screen is sometimes handed a list that is still being changed in the background. Each shelf should fetch one page at a time, a refresh should drop old answers, and the screen should only see stable lists.

Right now loadRecommendations and loadSection each start a new coroutine on viewModelScope with the injected dispatcher every time they are called, with no guard. The page number is computed as pageCounters.get(key) + 1 when the request goes out, and the counter probably only moves once an answer succeeds. So if the scroll end triggers loadRecommendationsIfNeeded twice in quick succession, both requests ask for the same page, both answers are appended to recommendations, and the shelf shows a duplicated run of books. The same holds for the audiobooks and ebooks sections going through loadSection.

A second problem is what gets emitted. _recommendations, _ebooks and _audiobooks receive the backing MutableList itself paired with the end flag. The collector on the main thread then holds a reference to a list that the next worker coroutine may append to or clear while the screen is reading it. And reload() clears all three lists but leaves any running request alone, so an answer for a page of the old list can arrive afterwards and be added to the cleared list with the old counter semantics.

I want to keep one running request per section. Storing the Job each launch returns, keyed by the existing KEY_RECOMMENDATIONS, KEY_AUDIOBOOKS and KEY_EBOOKS constants in a SparseArray next to pageCounters and endReached, fits the style of the class. At the start of each load I return early if the stored job for that key is still active. A plain boolean "loading" flag would also block duplicates, but it has to be reset on every exit path, including failures and cancellation, while isActive takes care of itself, and holding the Job is what lets reload() cancel it. A Mutex would serialise requests rather than drop them, which would still fetch the repeated page. For loadSection this means computing the key before launching rather than inside the coroutine, so the guard can use it; as a side effect an unsupported ProductType now throws on the caller's thread instead of inside the coroutine.

In reload() I cancel every stored job before clearing the lists, so a late answer cannot repopulate them; a cancelled job reports isActive as false, so the loads reload starts next are not blocked by it. For the emissions I send toList() copies, so what the screen holds is a snapshot the worker never touches again. The guard and the SparseArray are probably only touched from the main thread, where these functions are called; that is worth confirming, since SparseArray is not thread-safe.

The subgenre list has the same shape of bug: its requestNextPage bumps page and calls loadNextPage even while a page is loading, which can skip a page. It needs the matching guard on its existing loadJob so repeated scroll calls are dropped while one is in flight.

Tests should pin down the visible outcome. For the noteworthy view model, calling loadRecommendationsIfNeeded twice back to back and then waiting for the shelf to reach its next size should leave the recommendation ids as one unbroken run with no repeats, and it should stay that way after waiting a bit longer for any stray answer. For subgenres, a genre with enough children to span several pages, with requestNextPage called repeatedly while pages load, should end with every subgenre present exactly once and the total matching.